Several hybrid-bridge calls misbehave on inputs that real pages and apps produce. An answer passed back to the page's function arrives changed, or breaks the script, when it holds backslashes, quotes, line breaks or percent signs; a user named "O'Neil" with "100%27" in the name shows the problem. `common/keepScreenLight` with no `enable` parameter gets no answer. A permission result for a page that never asked for one, and an app saving a picture with no callback, should be handled quietly. Each case should still leave the page working and answered as usual.

Answers reach the page through `VrView.call`, which builds `"javascript:" + funcName + "('" + data + "')"` and loads it. The data goes in raw. A javascript: URL has its percent escapes decoded before the script runs, so `%27` becomes a quote and closes the string early. Backslashes from the JSON serializer, such as `\u0027` for an apostrophe and `\n` for a line break, are consumed by the JavaScript string literal instead of reaching the JSON parser on the page, and a raw line break or U+2028/U+2029 ends the literal.

I'll escape the data for a single-quoted JS string. Backslashes are doubled first, then quotes are escaped, `%` becomes `\x25` so URL decoding has nothing to act on, and CR, LF, U+2028 and U+2029 become escapes. Null data should still come through as the text "null". I'm doing this at the single point in `call` rather than in each answer builder, because every answer passes through it. The page function then receives exactly the JSON text the serializer produced.

`keepScreenLight` calls `Integer.parseInt(uri.getQueryParameter("enable"))`. When the parameter is missing this throws, and the page never gets its "1". I'll treat a missing or unparsable value as 0, so the screen light goes off and the page is still answered.

A permission result arriving at a page that made no `requestPermission` call, and `BridgeUtil.savePicture` called with a null callback, probably hit a missing entry or a null listener today. Both paths still need a look to find where they fail. The fix there is to skip the notification, not to fail: the picture should still be saved.

The tests should pin each case down:
- After an init with the awkward user name, `getUserInfo` loads `O\\u0027Neil\\n100\x2527`.
- The extra bare `keepScreenLight` call brings the device-tab answers from eight "1"s to nine, and the later device state still reads keep-screen-on false.
- A stray `onRequestPermissionsResult` for the VR view in the device test is followed by a normal `shock` call.
- After a null-callback save, the gallery lists a second `vr_*.jpg` with a non-zero size.